The TV focus layouts refer to their styleable attributes through `R$styleable`, an odd form that ordinary Java source compiled against the generated `R` class probably cannot resolve. That keeps the UI module from building. The layouts should read `primaryFocusId` through the normal `R` class, so that both `PrimaryFocusLinearLayout` and `PrimaryFocusFrameLayout` compile and behave as before.

Right now `PrimaryFocusLinearLayout` imports `com.dallevex.nftv.ui.tv.R$styleable` and passes `R$styleable.PrimaryFocusFrameLayout` to `obtainStyledAttributes`. It also reads `R$styleable.PrimaryFocusFrameLayout_primaryFocusId` through `getResourceId`, with `NO_ID` as the default. Source code normally reaches nested resource classes as `R.styleable`, and it is unclear why this form is used. I'll import `R` and switch both references to `R.styleable`. I considered declaring a separate styleable for the linear layout, but the existing comment says both layouts deliberately share the `PrimaryFocusFrameLayout` styleable. I'm keeping that, so XML stays the same.

`PrimaryFocusFrameLayout` has the same import and the same two references, so it needs the identical fix. `TvAlertDialog` calls and implements `onClick` on `OnDialogClickListener`, and the matching edits there rename those uses to `onDialogClick`. The interface declaration and any other listener implementations still need a look. A test should inflate both layouts with and without `primaryFocusId` and check that `mFocusId` is the given id or `NO_ID`.